The scripted app runner always starts the app logged out, so every run has to walk through the login screen before it can reach the screens it is meant to capture. It also loses track when the app restarts itself, as it does on logout, and later steps and screenshots act on a dead activity. The runner should be able to start with an already saved session (token and company given as system properties) and keep following the app across such a restart.

Right now `start()` launches once through `AppDriver.launch()`, keeps that activity in a `val`, and runs each step from `start.steps`, taking a screenshot after each. Nothing gets written to preferences beforehand, so the app starts logged out. When a step triggers logout, the app finishes the current MainActivity and starts a fresh one. The runner still holds the old one, so every later screenshot and step probably hits a finished activity.

Before launching, I'll read `start.token`. If it is set, I store it with `AppDriver.preferences.setAuthToken` and store `start.company` with `setCompany`. Company is only applied when a token is present, because a company alone means nothing without a session. `start.company` may be absent and pass null, so I still need to check that `setCompany` accepts null. To handle restarts, `activity` becomes a `var`. After each step's idling, I ask `AppDriver.restarted(activity)` for a replacement and swap it in before the screenshot. I still need to confirm that helper exists and returns null when there was no restart. A test should launch with a token and land past login, then log out and confirm the next screenshot comes from the new MainActivity.